The native ad load handler still refers to the old load-callback interface and the old logger. The rest of the ad SDK is moving to the renamed listener and logging types. This handler needs to follow, so it compiles and keeps working alongside the updated controllers and listeners.

Today NativeAdLoadHandler takes an optional AdsLoadCallback as its listener. When a NativeAd arrives, it destroys whatever ad adRef already holds, logs "Native Ads mod forNativeAd" through Logger, stores the new ad, and builds a BaseLoadedAdsDto marked as loaded. The sibling code is switching to AdLoadListener for the callback type and AppLogger for debug logging. That includes NativeAdLoadedHandler4, NativeAdEventListener, NativeAdLoadResultListener and the banner floor classes. Whoever constructs this handler will probably pass an AdLoadListener, so keeping the old type would break the build.

The fix is only a type and reference swap. I change the constructor parameter to AdLoadListener? and the log call to AppLogger.logDebugIfEnabled. I keep the destroy-then-replace order, the message text and the DTO handling exactly as they are. I still need to check the callers and imports in this file. A test should confirm that a second load destroys the first ad, that adRef holds only the newest one, and that the DTO is marked as loaded.